The comments and the loop variable in the plant screen describe things inaccurately. The comment on the definition lookup talks about the type needing to "exist" in PlantManager.plants, when it is an index into that list. The image picker calls each threshold a "stage", though it is really an upper growth bound. This misleads anyone changing plant data, so the names and comments should match the real behaviour.

In onCreate the code sets plant from PlantManager.plants[plantModel!!.type]. The comment there says "plant!!" needs the type to exist in the plants collection. That wording reads like a map lookup. The code actually indexes by the row's type, so it has to be a valid index into PlantManager.plants. I'm rewording the comment to say so. In updateGrowth, each key in plant!!.stages works as an upper bound. The loop keeps going while growth is above the key, stops at the first key that is not below growth, and otherwise ends on the last entry. Calling that key "stage" hides what it does, so I'm renaming the loop variable to maxGrowth. I'm also changing the KDoc to say the entries must ascend by maxGrowth and the first one whose maxGrowth is not below growth wins.

Behaviour stays the same. The comparison and the break stay as they are. The examples still hold: growth 5 gives b, growth 7 gives c, growth 12 gives c, and empty stages leave resource at 0 with the image untouched. I'm only renaming the local, not the stages field itself, so other code that uses it should be unaffected. An existing test, if there is one, of those example values would still apply.